When a card entry page (debit or credit) is restored by the system after going back has already cleared the stored card info, it probably crashes while filling in the card number and phone. It should open with an empty phone field.

During setup, the credit-card entry page sets the title inside a block that reads AppState.cardInfo. That block is probably guarded by a null check. Right after the block, though, it unconditionally fills cardNumberText with the masked card number and phoneInput with the phone. Going back clears AppState.cardInfo to null. If the system later recreates the page, those two calls dereference null. The debit-card page has the same shape and needs the same fix.

I am moving both calls into the existing guarded block rather than adding a second null check. That keeps everything derived from cardInfo in one place. The session reset and listener wiring after the block still run. I should confirm the guard really is a null check on cardInfo. The test should go back so cardInfo is cleared, relaunch each page from a plain Intent, and assert the phone input is empty.